On the message board, new comments fetched from the server are merged into the shared comments list and then re-sorted. Meanwhile a pull-to-refresh can start a background task that pages older comments out of the same list by slicing it. When the two overlap, the pager can read the list while it is half-merged or mid-sort. It can then show wrong or duplicated pages, or fail outright. A pull that happens during a refresh should always see either the list before the merge or the list after it, and never a list in between.

Today the two fetch paths append their results to `comments` with `addAll` and then call `Collections.sort` whenever the list holds more than one element. The second path uses `results2`. Both then read the last element to set `lastCommentIndex`. Separately, `GetDataTask.doInBackground` runs on a background thread. It reads `comments.size()` several times, compares it against `freshCount * 20` bounds and copies a `subList` into its result. The list is a plain `ArrayList`-style collection with no guard, so nothing stops the slicing from running in the middle of an append or a sort. The size checks and the `subList` bounds could then disagree, and the copy could throw or pick up items from the wrong range.

The smallest fix I can see is to use the list object itself as the lock. In both merge sites I wrap the `addAll` and `sort` in `synchronized (comments)`. In `doInBackground` I wrap the whole paging decision, which covers the `isShow` check, every size comparison, the `subList` copy and the updates to `freshCount` and `isShow`, in the same block. Then the bounds are computed and used against one stable snapshot. Swapping in a synchronized wrapper or a concurrent list would not help, because the risky part is a compound sequence of size checks followed by a slice, not any single call. Copying the list before slicing would still need a lock around the copy. I keep the read of the last element and the `lastCommentIndex` update outside the lock, since that work happens after the merge and the list only grows. I should still look at whether anything else mutates `comments`, such as clearing it or reloading it from the database, because every such path needs the same lock.

Edge cases: an empty or single-element list skips the sort but still needs the append to be locked. The paging arithmetic is not changing. With 30 comments and `freshCount` 1 the result is still `subList(0, 10)` and paging stops. With 50 comments it is still `subList(10, 30)`. The lock is held only briefly, so the UI thread that waits on it should not stall noticeably.

A test should start a pull while a merge of new comments is under way. It should check that the page returned matches either the list before the merge or the list after it, that no exception escapes, and that `freshCount` and `isShow` advance exactly as they would with no merge running.